The profile fragment still relies on the old networking, config, screen-size and current-user helpers and on the old user model, while the rest of the app (the left menu fragments, the main menu fragment) has moved to the project's current equivalents. As a result the profile screen no longer fits the codebase and will not build with it. It should use the same request, storage-path, stored-user, view-scaling and tab-switching facilities as its neighbours. Its behaviour should stay the same, except that "dislike" should open the shared admire screen in its dislike mode.

Right now the profile fragment reaches everything through the older helpers. It builds its avatar path from AppConfig.CACHE_DIR. It sends the avatar upload and the /User/getInfo request through ApiClient.send. refreshLoginState reads the logged-in user from UserManager.getCurrentUser into a field typed com.brivavo.buyinhand.db.UserEntity. The header group is scaled with ScreenUtils.adaptViewGroup. After an account screen returns RESULT_OK, it calls switchContent("HOMEPAGE") on the hosting SlidingMenuFragmentActivity. The sibling fragments already work differently. NewLeftMenuFragment holds a UserLoginInfoModel, calls ApiCaller.execute, and is switching from UserManager to DbQueries.queryUser. MainMenuFragment is moving from ScreenUtils to ViewUtil. The profile fragment is the one still on the old names, so it has to follow.

The cleanest approach is a straight mapping, keeping the control flow. ApiClient becomes ApiCaller, and send becomes execute, which takes the same request entity and callback pair. AppConfig.CACHE_DIR becomes StoragePaths.CACHE_DIR, still with "avatar.jpg" appended. UserManager.getCurrentUser becomes DbQueries.queryUser, and currentUser becomes a UserLoginInfoModel, because that is what the left menu already receives from the same query. ScreenUtils.adaptViewGroup becomes ViewUtil.resizeByRatio with the same 15, 7, 0 arguments. I still need to check that resizeByRatio reads those arguments the way adaptViewGroup did. I could wrap the old names around the new ones instead, but that keeps two vocabularies alive, and the other fragments are plainly dropping the old one.

refreshLoginState uses currentUser.userId when it builds the getInfo request. I need to confirm that UserLoginInfoModel exposes a userId field with a compatible type. If it doesn't, the swap breaks right there. The null check is unchanged: with no stored user, the login panel is VISIBLE and the info panel GONE, and it never shows both.

The getInfo response now goes to UserInfoCallback2 instead of UserInfoCallback. That callback probably writes the nickname straight into the fragment. That is why nicknameView drops private and becomes package-visible, while the other TextViews stay private. I'll check that the callback lives in the same package and only touches that field.

Two behaviour points need care. First, the OK result from accountRequestCode now calls selectTabByTag("HOMEPAGE") on the activity. I have to make sure SlidingMenuFragmentActivity has that method and that it does the home refresh switchContent used to do. Otherwise the cast compiles but the home tab never refreshes. Second, the dislike entry opens DisdainActivity today. It should open AdmireActivity, and the existing ADMIRE extra of 2 is what tells it to show the dislike list. That is only right if AdmireActivity actually branches on that extra, which I'll check. The early return for result code 7 and the photo steps for codes 8, 9 and 10 are left as they are.

For verification, the first check is simply that the fragment compiles against the current helpers. After that, a test should confirm a few things. Logged out must show only the login panel, and logged in must show only the info panel and fire one getInfo request carrying the stored userId. The avatar path must end in avatar.jpg under the cache directory. Tapping dislike while logged in must start AdmireActivity with ADMIRE set to 2 and the account request code. Returning RESULT_OK on that code must select the HOMEPAGE tab.